The workflow flex list never fills in the "next auditor" column. Opening the report task list, or any other entity list that uses this plugin, still queries the workflow service and logs how long the lookup took. But every row's nextauditor stays blank, even when a record is clearly sitting in a workflow node with pending approvers. Users need to see the current node and the next approvers for each listed row. On the report task list, that should come from the task's latest unchecked progress report. Rows with nothing in workflow should stay empty.

Right now getNextAuditors is a void method. For each business id the workflow service returns, it builds a message in msg: the current node name, then up to three approver names. Then it just drops the message at the end of the loop iteration. The callers in the report task view branch and the other-entity branch pass their id lists in and get nothing back, so nothing ever reaches the rows. The lookup and its timing log run, but the column they are meant to feed stays empty.

I want getNextAuditors to return a Map from business id to the built text. It puts msg.toString() at the end of the try block, so a record that throws is logged and simply has no entry. I prefer this to having the method write into the rows itself. The method only knows business ids. On the report task view those ids belong to reports, not to the listed tasks, so the mapping back to rows belongs in the caller, which holds both collection and noCheckedReports.

For the report task view, I go through noCheckedReports and, for each report, find the row whose pk equals the pk of the report's "task" object. I set nextauditor on that row to the map value under the report's pk string. For other entities, I set each row's nextauditor from the map under its own pk string. A few edge cases follow. A row that is already checked, or whose lookup failed, gets a null from the map, which leaves the column empty, and that is fine. Keys depend on the pk strings matching the ids passed in, so I keep toString() on both sides. A task with no unchecked latest report is never touched. When no ids are found, the workflow call is still skipped as before.

A test should open the report task list, pick a task whose latest report is in workflow, and assert the exact text. In the seeded data that is "Department review/Zhang San,Wang Wu,...". It should also assert that a task with no unchecked report keeps a null nextauditor. I also want to check that a checked report is not treated as the task's pending one.